The web view client behind the freemium ads page uses parameter and local names that say nothing: s, s1, webview, i, sslerrorhandler, igpfreemiumactivity. The same naming runs through the error-dialog runnable, the link resolver, the rewards fetcher, the HTML resource downloader and the chrome client. Reading the URL-routing logic means keeping track of which string is which. I want these classes to read clearly, with names that match the Android callback parameters and what each value actually holds. The behaviour must stay exactly the same: no logic, strings or control flow change.

IgpWebViewClient routes every URL the ads WebView tries to load. shouldOverrideUrlLoading checks prefixes in order: "play:", "link:", the two redirect paths on ads.publisher.example with and without "ctg=PLAY", then "market://", "amzn://", the activity's closeUrl and "vnd.youtube:". Anything else is loaded in the view, and the method always returns true. Every one of those checks is written against a parameter called s. The play branch derives the package name into a second variable called s1, and onPageStarted uses another s1 for the progress message. With three methods all juggling s and s1, it is hard to tell at a glance whether a given string is the incoming URL, a package name or display text.

The cause is only naming. The override parameters don't use the names WebViewClient documents (view, url, favicon, errorCode, description, failingUrl, handler, error), and the constructors take igpfreemiumactivity and assign it to a field called activity without this. I'm renaming them to the framework's names. For the constructor parameters, I'll use the field names and assign with this.activity, which makes it plain that the parameter is stored directly.

I'm not restructuring anything, even though the code suggests it. The redirect-prefix test appears twice in a row with the "ctg=PLAY" condition flipped. openExternalLink catches every exception. onReceivedError ignores all of its arguments except the view. Merging those branches or tidying the exception handling would change what readers and reviewers need to verify. Here I want the rename to be trivially checkable. Every string literal, every startsWith and indexOf comparison, the replace chains that build pendingUrl, and the always-true return stay character-for-character the same.

There is one edge to watch. Renaming a constructor parameter to match a field means any assignment without this. would silently assign the parameter to itself. So in each constructor I'm adding the qualifier: in this class, in ErrorDialogRunnable (client, view), in LinkResolver (client, url), in RewardsFetcher (gameCode, langIndex, callback) and in IgpChromeClient. Inside LinkResolver.run, the field url is still read after the rename. That's fine, because there are no locals named url there; the locals become resolved and link. In shouldOverrideUrlLoading I keep the existing local called link for the "link:" case and name the play-branch local packageName, so no names collide. The private constructor plus the package-visible overload with a byte marker stays as it is, with only its parameter renamed.

The sibling classes get the same treatment. In RewardsFetcher that means response, status, json, items, item, destGameCode and message. Its callback calls stay as they are: onError for each item with amount and destGameCode, then onResult with the message content. HTMLResourceDownloader.processLine gets start, end and imageUrl in place of i, j and localObject, and downloadFile's URL local becomes address. Exception variables in the sibling classes become e. Other callers are unaffected because Java call sites don't depend on parameter names. Any reflection or serialization that reads field names would only matter if fields were renamed, and none are.

No behaviour changes, so tests should pin down the routing exactly as it is now. A "play:" URL with a query should resolve its package name from the part before '?'. A redirect URL containing ctg=PLAY should set pendingUrl with t=game and ctg=FRINSTALL&old_ctg=PLAY and load the original URL in the view. A redirect URL without ctg=PLAY should start resolution on a background thread. An SSL error should call cancel on the handler. In LinkResolver, a null redirect result should fall back to the original url with "link:" stripped. In processLine, an img line with usemap should be rewritten to its local path. These should pass unchanged before and after the rename, along with a plain compile.